The deal detail screen's code is hard to follow because its names mislead. The field holding the deal's HTML content from the launching intent is called `apiResponse`. The user's chosen rating sits in `rating_`. The dialog shown after a successful rating is opened by a method called `ImageSelection`. A dialog title view is named `login`. Every view lookup also carries a redundant cast. I want this screen, and the similar spots in the comment, reply and image-parser code, to read clearly. Nothing the user sees or does should change.

Right now `DealDetail` reads the intent's "content" extra into a field named `apiResponse`. Nothing about it comes from an API response. The field is used twice. It becomes the `EXTRA_TEXT` of the share intent, and it is appended to the HTML that goes into the web view after the optional thumbnail image. Anyone reading the share code would think we share a raw server reply. So I'll call it `detailContent`, which matches `detailTitle` and `detailLink` next to it and says where the value comes from.

`rating_` holds the string form of the rating bar value. It is set only in the signed-in branch of the rating listener, and the rating layout's click handler checks it against null before calling `Rating`. That null check is the real behaviour, and the existing comment states it, so I keep both and only rename the field to `userRating`. I update the comment to match.

After a successful rating response, the code calls `ImageSelection()`. That method builds a bottom-gravity `Dialog` from `R.layout.rating_dialog` with post and cancel buttons. It selects no image, so the name is simply wrong. `showRatingThanksDialog` describes what the dialog probably is: the follow-up after a rating is accepted. The method is public, so I need to search the project for any other callers before renaming it. It is probably only called from the rating callback here. In the sign-in prompt, the `TextView` bound to `R.id.title` is called `login` even though it shows " Oops ", so it becomes `title`. The local named `title` doesn't shadow anything that matters here, because `detailTitle` is a field with a different name.

The casts on `findViewById` are noise once the call is generic. I'll drop them for the activity views, the alert dialog's views, the rating dialog's views and the `AdView`. I need to confirm the compile SDK and support library make the generic signature available. Otherwise these assignments won't compile, and the fix would be to keep the casts rather than to change the types.

The same tidy-up belongs in the neighbouring files, because the naming problems are the same kind. In `CommentFragment`, the loop variable `deal` iterates over `CommentItem`s. `URLImageParser` has a constructor parameter `t` and a computed height called `heights`. `ReplyActivity` has an `ApiInterface` named `addReply` and a `JSONObject` named `post`. That file also calls `getIntent()` and discards the result. `HipFragment` calls `getHipActivity()` and discards it too, and it returns through a needless temporary. I'll be careful with `queueRequest(request, (Object) null)`: its comment says the cast picks the two-argument overload. Dropping the cast is fine only if plain `null` still resolves to that overload without ambiguity, so I'll check the overload set before changing it. I won't touch the existing log that prints the height under a "get width" label. That is outside a rename-only pass.

There's no new behaviour to test, so the tests should pin down what must not move. With a "content" extra in the intent, the share intent's `EXTRA_TEXT` should equal that content, and the web view HTML should contain it after the thumbnail tag. When signed out, a rating bar change should show the "Oops" dialog and leave the stored rating null, so tapping the rating layout does nothing. When signed in, a change should trigger `Rating` with the string value. A success response should open the rating dialog, and an "error" status should show the server message as a toast.